Many Robolectric screen tests open with the same five-line login preamble. Each binds the MQTT service, builds LoginActivity, logs in with a phone number, builds DoctorEntryActivity from the result and settles for 5000. The copies are noisy and can drift apart. Tests should reach the logged-in home screen with one call that takes the phone number.

The group-message test, along with tests for the no-internet bar, the institution picker, assessment details, direct diagnosis, profile editing, welcome words, the med-partner account, invite doctor, the agreement page, filtered consults, contact search and about-us, all rebuild the same path by hand. Each calls Host.bindMqttService, sets up LoginActivity, feeds Host.logIn(login, phone) into a DoctorEntryActivity, and calls Host.settle(5000). Only the phone number differs. A few tests discard the home activity, and FilterConsultsDiagActivityTest does not even call get().

I'll add one helper on Host that takes the phone and returns the set-up DoctorEntryActivity, so callers can keep it or ignore it. It should do exactly the old steps in the old order, keeping the 5000 settle, so timing doesn't change. Each test that follows with its own tab click and settle stays as it is. The tests themselves are the check: after the swap they should pass unchanged. It is also worth a look at whether other test files still carry the old preamble.